The generated response adapters import Apollo's JSON types under invented aliases: MapJsonWriter as BufferedJsonWriter, JsonReader as JsonReader2, and JsonWriter as JsonStreamWriter. Those names point to types that do not exist in the library, so anyone reading the adapters, searching for usages or following the library docs gets confused. "JsonReader2" suggests a second reader API, and "JsonStreamWriter" suggests a separate streaming writer. Please make the adapters and their comments use the real Apollo names for these three types. The adapters' serialization behaviour must stay exactly as it is.

Right now each of these adapter files aliases three Apollo JSON types at import time. MapJsonWriter is brought in as BufferedJsonWriter, JsonReader as JsonReader2, and JsonWriter as JsonStreamWriter. Every fromJson signature takes a JsonReader2 and every toJson takes a JsonStreamWriter. The buffering branch in places like OrderImpl_ResponseAdapter's orderedAt handling, the per-target loop in FeedMessageImpl_ResponseAdapter and the ticket field in CheckInTicketMutation_ResponseAdapter checks `writer !is BufferedJsonWriter` and constructs a `BufferedJsonWriter()`. The comments around that branch say BufferedJsonWriter too.

The trouble is naming only. The aliases make readers think these are distinct types. JsonReader2 implies a versioned reader, and JsonStreamWriter implies something other than the base writer interface. BufferedJsonWriter hides the fact that the check is specifically for MapJsonWriter, the writer that builds an in-memory map. Because of that, a search for MapJsonWriter across the project misses these call sites. The aliases add nothing, so the fix is to import the three types under their real names and replace every use.

I'm limiting this to those three JSON types. The other aliases, ObjectAdapter as NestedObjectAdapter or CompositeHelper, Adapter as ResponseAdapter, and StringAdapter as STRING in the feed message adapter, are probably worth a similar cleanup. They are a separate concern, and renaming them would touch other lines in every file. Keeping this pass to the JSON reader and writer types keeps it reviewable. I'm also keeping the local variable name `bufferedWriter`. It describes the role of that instance rather than pretending to be a type, so it doesn't mislead anyone.

Behaviour should not change at all, because a Kotlin import alias resolves to the same class. The `!is MapJsonWriter` checks and the `MapJsonWriter()` constructions are identical to what the aliased forms compiled to. The one risk is a name clash. If any of these files already declares or imports something else called JsonReader, JsonWriter or MapJsonWriter, dropping the alias would make the name ambiguous. I need to check each affected file, including the ones I haven't opened yet, before swapping. The comments also have to follow the new names. For example, "A BufferedJsonWriter takes the object directly" becomes "A MapJsonWriter takes the object directly", so prose and code agree. The comments about the early return after writeAny describe behaviour I am not touching in this rename. I'm leaving them as they are and noting that this path deserves a separate look.

Several files share this pattern: the order, feed message, check-in mutation and product price range adapters, and likely more. I'll apply the same change consistently in all of them. If these adapters come out of a code generator or template that emits the aliases, that template must change too, or the aliases will reappear on the next regeneration. That is something I still need to confirm.

For verification, the main check is that everything compiles with the aliases gone, plus a search confirming that JsonReader2, JsonStreamWriter and BufferedJsonWriter no longer appear anywhere, in code or comments. A test should pin down that serialization is unchanged. Round-tripping an Order with an orderedAt value, a FeedMessage with several targets, and a CheckInTicket through both a MapJsonWriter and a streaming writer should produce the same JSON as before. That covers both sides of the `is MapJsonWriter` branch.